Null-tolerant equality checks across the codebase use several different helpers: ObjectUtils.areEqual, StringUtils2.safeEquals and others. The goal is one shared helper everywhere, including the composite-key-hash check in ShapedBoxContent, so equality behaves the same throughout and is easier to read and maintain.

In ShapedBoxContent, the composer re-emits the composite key hash when it is inserting, or when rememberedValue() differs from Integer.valueOf(composeHash). That comparison goes through ObjectUtils.areEqual. The related files do the same kind of null-tolerant comparison through ObjectUtils.areEqual or StringUtils2.safeEquals. They are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which the codebase probably already depends on through the Kotlin runtime. I am doing the same swap here and adding the import. I am not writing a local helper or using Objects.equals, because the aim is one helper everywhere. Intrinsics.areEqual should be null-tolerant like the old call, but that still needs confirming. This matters because rememberedValue() may be an empty sentinel or null, and the call has to handle it.

Only the helper changes. The condition, the emitSingleCall arguments and the later setComposeValue call stay the same. Other call sites need the same substitution, and I still need to check whether any ObjectUtils.areEqual uses remain. A test should confirm that the hash is emitted on insertion and on a mismatch, and skipped when the remembered value equals the hash.